The URL helper that fills in device and location placeholders still reads OS version, phone model and detected location from static getters on MobileLocalNews. Those values are meant to come from the shared app-state holder, so this helper should read them from there. That way device descriptors and coordinates in outgoing URLs come from one place instead of depending on the application class's static accessors. The substituted values and the fallback behaviour for a missing location should stay the same.

Today AppDataUtils fills `_DEVICE_VERSION_` from MobileLocalNews.getOsVersion() and `_DEVICE_DESC_` from MobileLocalNews.getPhoneModel(). In applyLocationData it takes the Location from MobileLocalNews.getDetectedLocation() and writes `_LATITUDE_` and `_LONGITUDE_` only when that value is non-null. The comment says a -999 default is used when no location has been detected. The app version, web-services version and hashed UUID replacements do not use MobileLocalNews, and they don't need to change. The goal is to drop this helper's dependency on the application class for state it only reads. AppStateManager, reached through its INSTANCE singleton, is the place to read it from, so I'll call getOsVersion, getPhoneModel and getDetectedLocation on it.

I still need to confirm that AppStateManager exposes those three getters with the same return types, a String for the first two and a nullable Location for the third. I also need to check that it is populated in every path where this helper runs, or early URLs could pick up nulls. The null check on the location has to stay so the -999 default still applies. I'm not adding a shim that forwards the old MobileLocalNews methods, because that would keep the coupling. A test should stub AppStateManager's values and check that the placeholders get them, including the null-location case.